When the context menu for a graphic element holds a single submenu, flattening it into the popup loses items and can fail partway through. Also, choosing an edit entry from the menu does nothing, because the handler never recognises the action behind it. Both should work.

Right now, when the popup has exactly one component, I take that JMenu out and copy its children by index from 0 up to the starting count. But adding a Swing component to the popup removes it from the submenu, so the children shift down as I go. The index-based loop skips every other item and then asks for indexes that no longer exist. I'll keep taking the child at position 0 until the submenu is empty, which handles any count, including zero.

In actionPerformed, the menu item's action is a WrapperAction around the real edit action, so the instanceof check against AbstractGraphicElementEditAction always fails. I'll unwrap it through a getAction accessor on WrapperAction, which has to be added to that class. That is simpler than changing the check or the menu construction. Tests should check that a single submenu of three or more items ends up fully flattened and in order, and that choosing a wrapped edit item starts the edit.